The uploader profile tab pager can get null from getItem when a tab entry is missing or its type is unknown. FragmentStatePagerAdapter cannot handle a null fragment, so such a tab can break the page. Those positions should show a blank page instead, so unexpected server data never breaks the screen.

In UploaderTabAdapter.getItem I look up the TabBean at the position. If it is null, I return null right away. Otherwise I switch on the tab type, building each known fragment with the shared arguments (uploader id, entry source, tab count). Unrecognised types break out of the switch and also fall through to a final null. FragmentStatePagerAdapter expects a real Fragment from getItem, so a null here probably fails when the pager instantiates that page. The existing comment also mentions a null tab list, but I'm not changing that path here, so I'll drop it from the comment.

I'll return a plain new Fragment() in both places. It has no view, so the page stays blank while the tab count stays consistent with getCount. That seems better than filtering tabs, which would shift positions and titles. A test should check that getItem gives a non-null Fragment for a null tab and for an unknown type.